The app does not start cleanly today: its application class no longer compiles against the startup services and setup classes it uses. Even when both startup jobs are queued, the version check and the goodbye check share one job slot, so one is lost. Both checks should be queued at every launch, and the app should reach its main menu.

At launch the application's onCreate installs the cookie handler through AppInitializer.init, turns off redirect following through AppBootstrap.setup, and then enqueues the two startup services. It calls enqueueVersionCheck and enqueueGoodbye, but both services expose enqueueWork, so those calls do not resolve. Its imports point at packages named l and m, which are unclear; the setup classes belong under api and the component under model. There is a second problem. Both services pass job id 1 to JobIntentService.enqueueWork. With JobScheduler, a second job scheduled under the same id probably replaces the first pending one, so the version check would be dropped silently.

I am not adding new wrapper methods. Instead I will point the calls at enqueueWork and fix the imports. GoodbyeIntentService moves to id 3, because 2 is noted as LogoutIntentService's, and I will update the comments in both services to match. A test should run onCreate and assert that the pending jobs include both service classes. It also needs to clear JobIntentService's static enqueuer map first, and it should check that the launcher reaches MainMenuActivity with the normal layout showing.